The phone-certification sign-in screen still uses the older helpers for debounced clicks, phone-number display and countdown formatting. The sibling certification screens (change phone, find ID, sign-up) are being moved onto the shared app.ui and app.util2 helpers. This screen should follow, so all the certification flows use one set of utilities for single-click handling, the masked or compact phone number in the description text, and the remaining-time label. That way the screens look and behave alike, and the old helper packages can be retired. Visible behaviour should not change.

Today SignInPhoneCertActivity wires flBack, flNext and tvRetry through the clickWithDebounce extension from the extension package. It builds the tvDescr text with toCompactPhoneNumber(applicationContext, phoneNumber) under the "+nationCode" prefix. Inside the countdown timer task it turns remainTime into a label with the toTimeFormat2 extension from util.DateUtils2.DateFormatter. The other certification activities are moving to setOnSingleClickListener from app.ui and to PhoneUtils and DateUtils2 from app.util2. Left alone, this screen would be the last to pull in the old helpers.

The swap is mostly one for one. Each clickWithDebounce becomes setOnSingleClickListener with the same lambda body, and the phone text uses PhoneUtils.formatPhoneNumber. ChangePhoneCertActivity and FindIdCertActivity already call that for the same description. The timer label uses DateUtils2.formatTime(remainTime) in place of the extension. I could add thin extension aliases to keep the call sites untouched, but a direct call matches how the sibling screens read. The network.RequestInterceptor, ServerConfig and util.toast imports stay as they are.

The edge cases are about behaviour matching. flNext turns itself off at once so a second tap cannot send a duplicate request, and doPhoneCert turns it back on after a parsed 200 response. That guard must still hold even if the new listener's debounce window differs from the old one. The retry unlock depends on remainTime == 180000 being reached in exact 1000 ms steps, and the new formatter only changes the label, not that arithmetic. I still need to check that formatTime gives the same minute:second output as toTimeFormat2, and that formatPhoneNumber formats like toCompactPhoneNumber did. A test should pin down the formatted label for a few remainTime values, including 0, and the tvDescr string for a sample number. It should also confirm that a fast double tap on flNext sends only one request.